The contact callbacks on game objects name their fixture parameters inconsistently, and some names are backwards. In the spring actor, the parameter called selfFixture actually receives the other body's fixture. The fixture checks are therefore easy to misread and easy to break. The parameter names should say plainly which fixture belongs to which body, with the same names in every subclass and no change in behaviour.

In the spring actor, OnBeginContact and OnEndContact test selfFixture's categoryBits against 32, and selfFixture is the second argument. Elsewhere, Brick's own comment says its fixture is category 4, so a check on that second argument is testing the player's fixture. That means the second argument is the other body's fixture and the fourth is our own, so the spring's name is simply misleading. The same callbacks are called fixA/fixB, you/other or contactFixture/contactedFixture in other classes. I will rename the parameters to otherFixture and ownFixture everywhere, keeping their positions.

I could instead swap the argument order in the dispatcher to match the old names. That would quietly flip every category check in every subclass, so renaming is the version that cannot change gameplay. The edge cases to watch are identity comparisons such as GatePlant's vine check, which must use the own fixture. The spring's comment about "the spring fixture" probably needs a look, and the base class signatures should follow the same names. A test should confirm that a Player or Ostrich still sets onSpring and bounces, and that ending the contact clears setOnSpring.